The navigation drawer toggle in NewMainActivity gets the bardrawer drawable where it expects accessibility descriptions for the open and close states. Screen readers therefore announce nothing useful, or the wrong resource, when the drawer opens or closes. The toggle should announce proper "drawer open" and "drawer close" text.

Right now mDrawerToggle is built as a DrawerMenuToggle with R.drawable.bardrawer in both of the last two arguments. For an ActionBarDrawerToggle-style constructor those slots are string resource IDs that describe the open and close states for accessibility. Passing a drawable ID there is a type mix-up that the compiler accepts because both are ints. Using the same value twice also means the two states cannot be told apart. If DrawerMenuToggle wraps the support ActionBarDrawerToggle, which is probably the case, the icon comes from the toolbar and theme, not from these arguments, so the drawable does nothing useful here.

The fix is to pass R.string.drawer_open and R.string.drawer_close. Those strings have to exist in the string resources, and translated resource folders should get matching entries, so that is a second place to change. I also need to check that DrawerMenuToggle's constructor forwards these to the superclass as content-description resources. A test should confirm the drawer announces distinct open and close descriptions under TalkBack or an accessibility check.